The test suite for the printer SDK has no shared way to open a real network link to a loopback printer. NetworkLinkTest sets up its own CommunicationManager, LoopbackPrinter and connection in per-class setup and teardown. JbigCompressionTest opens a printer and link inline inside one test. New tests for barcodes, QR codes, paper commands and raster images need the same live link and the same byte-level checks on what the printer receives. I want that setup written once and reused by every class that talks to the loopback printer, so the new suites stay short and consistent.

Today NetworkLinkTest carries its own Robolectric runner annotation and three fields: manager, printer and link. Its setUp gets the CommunicationManager from RuntimeEnvironment's application, starts a LoopbackPrinter and connects to 127.0.0.1 on that printer's port. Its tearDown disconnects the link and closes the printer. JbigCompressionTest does a smaller version of the same thing inside jbigImageReachesThePrinterAsStripes, using try-with-resources around a LoopbackPrinter. The barcode, QR, paper and image tests I'm about to add would copy this a third and fourth time.

So I'm pulling the fixture into an abstract base class that every link test extends. It holds the runner annotation and protected fields for the manager, printer and link. It has @Before and @After methods doing exactly what NetworkLinkTest's setUp and tearDown did. It also gets small helpers. One joins byte arrays, single-byte ints and UTF-8 strings into the expected bytes. One asserts that the printer receives exactly those bytes next. One asserts that draining the printer yields nothing. With these, the protocol tests read as one call followed by the expected command bytes.

I could have used a JUnit rule instead of inheritance, but every one of these classes wants the same runner and the same three fields. A base class keeps the call sites as plain `link` and `printer` with no rule prefix. I'm naming the manager field `comm` in the base class, so NetworkLinkTest's uses of `manager` get renamed throughout. That covers the disconnect calls, connectNetworkPrinter and its async form, clearPrinterBuffer, cancelPrint, queryRTStatus and queryTransmitStatus. Its imports for After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment go away, because the base class supplies them. The test bodies otherwise stay as they are. closedPort and the Outcome helper remain local to NetworkLinkTest because nothing else needs them.

For JbigCompressionTest, the inline connection goes away in favour of the inherited link. The end of that test becomes the print call followed by expect on the precomputed stripe bytes. The fully qualified java.util.Arrays call turns into an import while I'm there. One consequence: every test in that class now opens a loopback link even when it only exercises the compressor. That's slightly more work per test but harmless.

There are edge cases in teardown. Several tests disconnect the link themselves before the end: the write-after-disconnect checks, and controlCallsOnNullOrClosedLinkFail. The base @After then calls disconnectPrinter a second time on an already-closed link. That test already shows disconnectPrinter(null) is tolerated, and the old tearDown had the same double disconnect, so behaviour doesn't change. I should also make sure the @Before and @After method names in the base class don't clash with anything in subclasses. I'm calling them connect and close. Close could read as AutoCloseable, but the base class doesn't implement that interface, so it's fine.

The tests should pin down the same facts as before:
- The link round-trips bytes and refuses writes after disconnect.
- Bad host or port input returns null or reports an error asynchronously.
- clear and cancel each send 0x18.
- Real-time and transmit status queries send DLE EOT n and GS r n and return the single reply byte, or null on timeout.

On top of that, the new suites use expect and expectNothingMore to lock exact command bytes and confirm that rejected calls send nothing.